When the presence listener handles an unsubscribed notice or a subscribe request, it opens a task database to record a notification. If anything fails partway, the exception is silently swallowed and the database stays open, which leaks the handle. The database should always be closed on failure, and a failure while recording a subscribe request should be logged rather than vanish.

In both branches of the presence listener, a TaskDatabase is created inside the try block, opened, passed to AppUtils.initCommon, used, then flushed and closed at the end of the try. Each catch block is empty. If open, initCommon, or any later step throws, control skips the close and the handle leaks. Because db is declared inside the try, the catch cannot reach it. I'll move the declaration out, initialise it to null, and in each catch close it only if it is non-null, wrapping that close in its own try so a second failure can't escape the listener. For the unsubscribed path, MessageHelper.deleteSubscription still runs after the catch as before.

I'm not using a finally, because the success path already flushes and closes. Closing again after success would depend on close being safe to call twice, and I would rather not assume that. In the subscribe-request branch I'll also call Logger.log with the exception message so the failure is visible. A test should make open or initCommon throw and check that close is still called, that nothing propagates out of the listener, and that the unsubscribe path still deletes the subscription.